When a rider finishes the cradle's connection guide for the handlebar controller, nothing records that the controller is now set up. Its first-use tutorial keeps showing. Finishing the guide should mark the controller's onboarding as done, so the tutorial stops appearing.

Today the cradle feature module wires up CradleService as a single, the CradleActivity intent as a named factory, and the CradleModeCardViewModel as a named factory that takes a click listener. Nothing in this graph gives the connection guide's finish step a way to switch the controller on. That state lives in CradleSettings.isMmcOnboardingCompleted, so what is missing is a small command object that sets that flag. It also has to be injectable so the guide can resolve it. I am adding it to the module as a plain single. It is stateless and only writes through to CradleSettings, so one shared instance is enough. A named factory like the card view model would add nothing here.

The caller at the end of the connection guide still needs to be wired to get this service from Koin and call setMmcEnabled(true). That happens outside this module. One edge case stands out: passing false resets the onboarding flag, so the tutorial would show again. A test should pin that finishing the guide leaves isMmcOnboardingCompleted true, and that the module resolves the same instance on every request.